The startup deep-link handler's `checkAsync` and its two helper streams are written against short, unclear names for the reactive type, its operators, the IO scheduler and the logger. They are hard to read and review, and they no longer fit the `ActivityCheck` interface, which now returns an RxJava 3 `Observable<Boolean>`. The handler should use the standard RxJava 3 API and Timber logging. Its behaviour must stay exactly as it is: the same merge of pending and boot-script links, the same error fallbacks, the same IO threading, and the same wait for the first `AppEvent` when a delay is requested.

Today `checkAsync` takes two sources, `pendingDeepLink()` and `bootScriptResult()`, and combines them with an operator named `o0`. For each pair it switches, through `S0`, into an inner stream. If there is no link, that inner stream emits false through `g0`. Otherwise it logs "Executing deeplink ..." through `jw.a_2.a.i`, posts the link to `navigationStream` inside a callable (`a0`), and moves that work onto `Tr.a_2.b()` with `R0`. It then emits true, either at once or after the first `AppEvent` arrives on `appEventStream`. The helpers use `h0` for mapping and `x0` to fall back to an empty-link, no-delay pair on error.

These names say nothing about what they do. `ActivityCheck` now declares `checkAsync` as returning `Observable<Boolean>`, so this override has to match it or it won't compile. The other checks, such as `InAppUpdateManager`, and view models elsewhere are moving to the named RxJava 3 API in the same way, so this file follows that pattern.

I map each call to its named equivalent:
- `o0` becomes `mergeWith`, because both sources can each emit a pair.
- `S0` becomes `switchMap`, and the early return label becomes `return@switchMap`.
- `a0` becomes `fromCallable`.
- `R0(Tr.a_2.b())` becomes `subscribeOn(Schedulers.io())`, matching how `ActivityCheck`'s default implementation uses `Tr.a_2.b()`/`Schedulers.io()`.
- `x0` becomes `onErrorReturnItem`.
- `h0`, `U` and `U0(1)` become `map`, `filter` and `take(1)`.
- `g0` becomes `Observable.just`.
- The logger call becomes `Timber.i`, keeping the same message text.

I could hide the change behind type aliases or extension shims. That would leave the code just as hard to read, and it would not match the rest of the codebase.

The behaviour has to stay exactly the same, so I need to be careful about a few things:
- `switchMap` semantics stay as they are. If the boot script's pair arrives after the pending link's pair, the earlier inner stream is dropped, including any wait for an `AppEvent` that is still in progress.
- The error fallbacks still live only on the two helper streams. The outer chain keeps whatever error behaviour it has now.
- The delay path still filters for `AppEvent`, casts, takes one and maps to true.
- The body of `modalResultFor` and the rule that a modal beats a plain link do not change.

The new imports are `Observable`, `Schedulers` and `Timber`. The project's build setup still needs a check that Timber and RxJava 3 are available to this module. Callers of `checkAsync` probably already consume the interface type, but they need a check as well.

Tests should fix the behaviour in place using a trampoline or test scheduler for IO:
- An empty pending link plus an empty boot script emits false.
- A pending link emits true without waiting, and posts the deep link.
- A boot-script link that asks for a delay emits nothing until an `AppEvent` is pushed, then emits true exactly once.
- An error from either source falls back to the empty pair instead of failing the whole stream.